In the info list, the footer item stays hidden on recycled views after all data has loaded once, even when more data becomes available. Also, an expanded content item collapses back to three lines whenever it is rebound, such as after scrolling away and back. Both should keep their correct state across rebinds.

In the footer branch, `item` is set to INVISIBLE when `isAllDataOver` is true, but nothing sets it back. RecyclerView reuses that holder, so once the flag has been true the footer stays hidden. The fix is an else branch that sets it to VISIBLE, and the comment should say it is shown again on the next bind.

For the content rows, `clickPosition` is never cleared after the click is handled. On a later bind of the opened row, `pos==opened` forces three lines, and `clickPosition!=opened` is now false, so the row never re-expands. I'll reset `clickPosition` to a sentinel, -2, once the clicked row has been bound. -1 probably already means "none" for `opened`, so a separate value avoids confusion. The expand condition then also accepts `pos==opened` while no click is pending. The click listener probably sets `newOpened` when the same row is tapped again to collapse it, and I still need to check that. Otherwise a collapsed row could re-expand on rebind. A test should scroll an expanded row off and back, then check that it still shows full lines and that tapping it collapses it.